The rotor obstruction check misjudges obstruction. It skips the entire centre row and column of the scan area instead of only the rotor's own position. Its cache of results also keeps growing with stale entries for positions that are no longer checked. Obstruction should reflect every surrounding block, and memory use should stay bounded.

In computeObstructed, the nested dx/dz loop runs from -radius up to but not including radius. It skips any position where dx == 0 || dz == 0. That drops the whole axis-aligned cross through the rotor, so blocks directly north, south, east or west of it at yOffset are never checked. The intent is clearly to exclude only the rotor's own column, so the condition should be dx == 0 && dz == 0. With that change, previously missed blocks count, and some rotors that read as clear will now read as obstructed. A test should place a block on one of those axis positions and expect obstructed to be true. It should also confirm that the rotor position itself is still excluded.

Separately, OBSTRUCTION_CACHE only ever gains entries, so removed or unloaded rotors leave stale ObstructionCacheEntry objects behind. I'll evict expired entries with removeIf on nextRefreshTick whenever a fresh entry is computed. That runs only on refresh, not on every lookup. I'd rather do this than add a separate cleanup pass. The new entry is put in after the sweep, so the sweep never removes it, whatever the interval.